In the message list adapter's row-binding code, the string that holds the row text has the cryptic name `ds`, which says nothing about its purpose. Give it a descriptive name so the status-to-text logic reads clearly. The rows should display exactly as they do now.

Each row's text is built in a local called `ds`. It starts empty and gets a reminder prefix plus the message `content` when `messages.get(position).status` is 4 (guest cancelled the order), 5 (guest paid) or 8 (order expired). Then it goes into `holder.contentView.setText`. The two-letter name is unclear and makes the status branches harder to follow. I'm renaming it to `text`, because it is simply the text placed into the row's content view. A bigger restructure, such as a switch on status or pulling the prefix strings into constants, would be a separate change, so I'm leaving the shape alone.

The comment just above the branches mentions `ds` by name, so it needs updating too. The variable is local to this method, so nothing else depends on it. Behaviour must not change. Statuses 4, 5 and 8 keep their exact prefixes, and every other status still gets an empty string and a blank row. A check worth keeping: bind one message of each of those statuses and one of another status, and assert the text shown in each row.